The messages tab test checks how inbox threads are drawn, but it never checks what happens when a user taps one. Tapping a thread should open the thread screen for that specific message. Without a test, a broken tap handler or a wrong link could ship unnoticed.

The existing test already maps the inbox into thread rows. It checks that message-type rows carry an image, that the toolbar title is the messages string, and that the drawn row count equals the inbox size. Nothing covers the click path. I want to pin down that a row's clickHandler is wired and starts the right activity with the right link.

I'll pick the third thread so the check isn't trivially satisfied by the first row. I'll invoke its handler with a fresh SGList2ItemLightView on main and read the next started activity from the Robolectric shadow. Then I'll assert that the component class is MessageThreadActivity, that the intent has a LinkDTO parcelable under LinkActivityIntent.linkKey(), and that its href ends in "/messages/" plus that inbox entry's id. Checking only the suffix keeps the host out of the test. This touches only the test. If the handler turns out to be null, the forced unwrap fails the test clearly.